The REST helper bean that talks to mt-backend leaks connections. When a call returns a non-2xx status, the response is never closed. Responses from put calls are never closed at all. The client itself stays open after the bean is destroyed. Under sustained errors this can exhaust the connection pool. A second problem: a status code the standard status enum doesn't recognise does not produce a clean WebApplicationException carrying that code. I want every response and the client released reliably, and every backend error code passed through faithfully.

Today the get and post helpers only consume the response on the 2xx path, where readEntity reads and releases the body. On any other status the response goes to the 402 check or to throwError, and nothing closes it. The put helper never reads an entity, so its response is never released on any path. The JAX-RS client built in the @PostConstruct method has no matching shutdown hook, so the client also outlives the bean.

The fix is to close explicitly wherever the body is not consumed. In each get and post variant I close right after the 2xx branch, before the payment check. In put I close immediately, since nothing there needs the body. In throwError I close only after building the message, because getUriFromResponse and getStatusInfo are used to build it. I expect getStatus and the status checks to keep working on a closed response, since closing releases the entity and not the status line. A second close from throwError on a response the caller already closed should be harmless, because close is meant to be idempotent. The alternative is try/finally in every method. That is noisier and would also close the 2xx responses after readEntity, so I keep the explicit calls. For the client, a @PreDestroy method that closes it is the natural counterpart to the existing @PostConstruct.

Separately, throwError builds the generic exception from Response.Status.fromStatusCode. That returns null for codes the enum doesn't list, and passing null probably breaks the exception or loses the real status. Passing the raw int status to WebApplicationException preserves the backend's code whether or not the enum knows it. The 404 and 500 branches stay as they are.

Tests should pin down several things. A non-2xx get or post must still raise the same exceptions as before. A 402 must still surface as PaymentRequiredException. An unusual status must yield a WebApplicationException whose response carries exactly that code. The error message must still include the request URI, which shows it can still be read after the caller has closed the response. Other code that calls throwError with its own responses probably needs a look to confirm it does not read the response afterwards.